The helper that returns the logged-in user's id is called getUserId2, and the one for the API key is getApiKey2. These names say nothing about what they return and read like leftovers. Callers across the app should use names that state their purpose, so the code is easier to read and maintain.

In SpecialEquipmentListener, after the special equipment text is trimmed and stored on passportResponse, the code calls BikeDetailLogic.updateSpecialEquipment with AppHelpers.getUserId2() and the current bike's id. The "2" suffix is unclear and does not say that this is the current user's id. Many other call sites use the same accessor: bike list loading, diagnostics selection, location polling timers, software update checks, the notification service, and the null checks that guard saveSingletons. AppUsageManager also uses getApiKey2. I am renaming these to getCurrentUserId and getCurrentUserApiKey rather than adding aliases, so the old names don't linger.

This is a rename only. The id still comes from the same source, so null checks such as "getCurrentUserId() == null" behave as before. I still need to rename the definitions in AppHelpers and update every caller, including ones I haven't opened, so the build compiles. Behaviour shouldn't change. A compile plus the existing tests around special-equipment updates and bike list loading should confirm the same id reaches the requests.